The butler robot page doesn't answer questions. A question goes out, but no reply is drawn, and nothing happens if the answer never arrives. The robot should answer the project's questions on the left side of the chat. When another question is asked, or an answer comes after its time, it should give the busy reply, and a late answer should not be drawn. Tests must keep each run independent, so a robot connection opened by one test must not carry over into the next.

The robot page is about to start NettyClient on a background thread when it opens. The presenter will wait for the answer to a text question with a timeout, and will draw the reply through handleReply. NettyClient holds its connection statically, so it outlives the test that opened it. EachTestFresh already clears state like this before each test: the held static fields, AppRig's last taps, and the door host. Without the same treatment here, a later test would find an earlier test's robot connection still attached and would probably send over it. That is why the class comment says the app starts with no connection.

The simplest reset is NettyClient.setBootstrap(null), placed next to the other resets, so each test starts with no connection, as the app does. I still need to check that start() builds a fresh bootstrap when it finds none, and that clearing it does not leave a channel open that outlives the test. The new ManagerRobotActivityTest case covers the answered question, the busy reply for another question, and the late answer that is not drawn. Test isolation itself shows up when the whole suite runs in a shared order.